The MineFgContract interfaces demand more than callers need. onUpdateUserProfileSuccess requires a non-null avatarUrl even when no avatar is available, and getFunctionList and getTopFunctionList promise MutableList. They should accept a possibly missing avatar and hand back read-only function lists, in line with the other contracts.

In MineFgContract, the View callback onUpdateUserProfileSuccess takes a non-null avatarUrl: String. A profile update might change only the name, so the presenter has to invent a value for the avatar or skip the callback. Making it String? states that the avatar can be missing. Implementations then have to handle null, probably by leaving the current avatar in place, and that still needs a look. getFunctionList and getTopFunctionList return MutableList<MineFunctionBean>, which lets any caller change the list the model built.

I am changing both returns to List<MineFunctionBean>. The other contracts such as SelectCommunityAtContract, MyCommunityAtContract and CommunityMemberAtContract are moving from MutableList to List in the same way. Any caller that adds to or removes from these lists, or passes them to an adapter expecting a mutable list, will need to copy with toMutableList(). Implementors of the View and Model must update their override signatures. A test should check that the fragment handles a null avatarUrl without crashing and that both function lists still come out per isQz.